Saved local data can be lost or leave files open. If a save fails partway, the half-written file is deleted while still open, so the old data may not come back on the next load. A load running at the same moment as a save can mistake the save's backup for a leftover and throw away the new file. Saving and loading need to be reliable together.

In the commit path the FileOutputStream from a(this.b) lives only inside the try. So the catch deletes this.b while the stream is still open, which leaks a descriptor and can make the delete fail. Then the backup is not restored on the next load. I'll declare the stream before the try and close it quietly in the catch before deleting. In the load path, the branch that reopens localFile assigns a fresh FileInputStream to inStream without closing the old one. That needs a close first.

The larger problem is the load's restore step. When a backup exists it deletes localFile and treats the backup as the real data. During a commit, though, the backup and the new main file both exist on purpose. A concurrent load can therefore wipe an in-progress write. I'll wrap both the restore and the read in synchronized on b, which is the lock commits hold. Then a leftover backup only ever means an interrupted write. Tests should check that a failed write is closed and then recovered from backup, and that a load overlapping a commit keeps the committed data.